The theme manager's current-skin field is being renamed from `skin` to `skinInfo`, so its name matches the `SkinInfo` type it holds. The day/night switching code in the base application still refers to the old name and needs to follow, or it stops building.

In the base application's day/night handling, the code reads `uv.skin`. If a skin is set, it starts from that skin as the active one. On a mode switch it may swap in `skin.otherSkinInfo`, the counterpart skin for the other mode. When it picks a different skin, it writes that skin back to `uv.skin` and stores its `styleRes` and `packageName` in `FeatureFlags.skinId` and `FeatureFlags.skinPackage`. The activity side already reads `manager.skinInfo` on `ThemeManager`, so `uv` here is probably the same manager type and its field is now called `skinInfo`.

The fix is only the rename, for both the read and the write-back. The null check, the counterpart choice and the flag updates keep their logic. I'll still search for any other place that uses the old field name before building. No new test is needed beyond checking that a day/night switch still picks the counterpart skin and stores it back.